When someone opens the screen for creating a new live programme and leaves it before the list of live categories has loaded, that request keeps running. If it finishes later, its result is still delivered to a screen that is already gone, which can lead to crashes or wasted work. The category request should stop when the screen is destroyed.

In create mode (mode 0), CreateNewLiveRoomActivity calls Http.getInstance(this).getLiveTypes(), composes it with RxUtil.rxSchedulers() and RxUtil.exceptionTransformer(), and subscribes with a lambda that fills the tags view. The Disposable that subscribe returns is thrown away, so nothing tied to the activity's lifecycle ever ends the subscription. If the user backs out while the request is still in flight, the callback runs against a destroyed activity, and the lambda probably keeps the activity alive until then. In edit mode (mode 1) the tags view is hidden and the request is never made.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers mode 1, where the field is never assigned. Disposing an already completed subscription does nothing, so a normal finish causes no trouble. A CompositeDisposable would be tidier if more subscriptions are added later, but for one request a plain field is enough. The presenter has its own calls, and whether they need the same handling still needs a look. A test should destroy the activity while getLiveTypes is still pending and check that the subscriber's callback never runs afterwards. It should also confirm that destroying in edit mode does not throw.